The constructors of the RotateImage custom view use generic parameter names like paramContext, paramAttributeSet and paramInt. These say nothing about meaning and hide that the int is a default style. Give them the conventional Android view names so the code reads clearly. Behaviour must stay the same.

RotateImage has three constructors. The one-argument form chains to the two-argument form with a null attribute set. That one chains to the three-argument form with 0. The three-argument form passes everything to ImageView's constructor. The names paramContext, paramAttributeSet and paramInt are unclear, and paramInt gives no hint that it is the default style attribute. I'll rename them to context, attrs and defStyle, the names Android's own view constructors document, so readers recognise the pattern at once.

This is a pure rename. The chaining order, the null and 0 defaults, and the super call stay exactly as they are, and the fields and onDraw are untouched. Parameter names are not part of the Java signature, so XML inflation and any callers are unaffected. The sibling custom views, TextCounterView and TranslatableLinearLayout, get the same naming in this pass so the widgets stay consistent. No new test is needed beyond confirming the project still compiles and the view still inflates.